DnaliController's per-turn logic computes several local values about the target and our own ship, plus an angle to the nearest ship, and never uses any of them. Compiler warnings and reader confusion follow. The dead computations should go, and the controller's behaviour should stay the same.

Right now, after the nearest-enemy distance is recorded, the method reads target.getHeading(), the current and next X and Y of the target, and our ship's X and Y. It then forms deltas such as targetXdelt and targetFutureydelt. Nothing reads any of these locals. The "future" values for our own ship are just ship.getX() and ship.getY(), which hints they were never finished. Inside the canFire branch, angleToTarget is assigned from angleTo(nearestShip) and then dropped, because it goes out of scope right away. The other controllers are getting the same kind of cleanup: unused locals, redundant casts, Vector imports.

I'll delete these declarations rather than try to wire them into aiming logic, because finishing a predictive-aim feature would change gameplay. What remains is the fireReady and shieldReady flag logic, which stays as it is. One edge case: the getters and angleTo are probably pure reads, so removing the calls shouldn't alter state, but angleTo's body still needs a look. A test should confirm that fireReady and shieldReady flip exactly as before for a given universe.